The activity's code uses bare magic numbers where the platform already has named constants. It opens its preferences with a literal 0 and compares the SDK level against a literal 23 before the runtime storage-permission checks for download and share. Readers have to know what these numbers mean. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Today `prefs` comes from `getSharedPreferences` with mode 0. The download (`R.id.president`) and share (`R.id.needless`) branches also gate on `Build.VERSION.SDK_INT >= 23` before calling `hasStoragePermission()`. The comment above already explains that below API 23 storage permission is granted at install, but the number itself says nothing. I'll use `MODE_PRIVATE`, which is the constant for 0, and `Build.VERSION_CODES.M`, which is 23. That way the code names what the comment describes.

Both constants have the same values as the literals, so there is no behavioural edge case. The `>=` comparison stays, so devices on exactly API 23 still take the permission path. Extracting a helper for the version check would be a bigger change than this cleanup calls for, so I'm only swapping literals. A similar pass elsewhere in the project probably makes sense, for example `Color.BLACK` instead of `Color.rgb(0,0,0)` and `RelativeLayout.TRUE` instead of -1. No new test is needed beyond confirming that download and share still prompt for permission on API 23+ and run directly below it.